The pager dialog's confirm and close click handling should be plain, named listener objects that each hold an explicit reference to the dialog they serve. This matches the rework in the praise, score and common dialogs, and makes the wiring easier to read and test in isolation.

ViewPagerDialog already implements the page-change callbacks itself, and onPageScrollStateChanged is an empty stub. The confirm and close actions are handled inside the dialog, through onConfirmClicked and onCloseClicked. How the button views get their listeners today needs a look, but probably through inline or anonymous listeners that capture the dialog implicitly. The other dialogs are moving to small static nested listener classes that take their target in the constructor and forward the click. I want the same shape here.

So I add two static final nested classes. Each keeps a final ViewPagerDialog reference and, in onClick, passes the clicked View through to the matching dialog method. I prefer this to making the dialog implement View.OnClickListener and switching on view id. It keeps one class per action and avoids id checks.

I still need to point the button setup at these classes, and to confirm that both dialog methods exist and are reachable from a nested class. A test should check that each listener calls exactly its own method, with the same View it received.